Item delegates bind their rows through inconsistently named methods (convert, onBind, onBindItem, bindItem). Some also carry an unclear nullness annotation, i0, instead of the standard one. Every delegate should override the same binding method with standard NonNull annotations, so the adapter layer stays uniform and readable.

In SelectableOrderDelegate, bindItem already has the target name. It is marked @Override, takes an ItemViewHolder and a T, and finds the time_tag and name views. Its parameters, though, are annotated with androidx.annotation.i0, whose meaning is unclear from its name and unlike the @NonNull used everywhere else. Other delegates such as StringAdapter, CheckedTextAdapter and SalesStaSpanAdapter override convert, onBind or onBindItem. StringAdapter2 also calls getView rather than findView. Those overrides all need renaming to bindItem, presumably to match the abstract method on BaseItemDelegate, which I still need to confirm.

For this file, the fix is only to swap the import and both parameter annotations for androidx.annotation.NonNull. The method body and behaviour stay the same. I am choosing the standard annotation over keeping i0 because lint and readers understand NonNull. The main check is compilation: every subclass must override bindItem with exactly this signature, and nothing should still refer to i0 or the old method names.